The billing fields in GuessActivity are typed with opaque names like i_2 and i_2.e_2 from an unclear l3 package. Nobody reading the screen can tell what these fields hold. They should use the real Play Billing product-details types, so the purchase code is readable and can be maintained.

Right now GuessActivity imports l3.i_2 and declares mProductDetails as i_2? and mMonthProductDetails as i_2.e_2?. Nothing in the name says what these fields are. From how they are used next to BillingCallback, mProductIsLoading and the purchase flags, they are probably Play Billing's ProductDetails and its nested SubscriptionOfferDetails. The same cryptic naming shows up elsewhere in the project: pc.e_2 is used where Gson is meant, and n6.i_2 and u6.j_2 where BaseQuickAdapter and LoadMoreModule are meant. So I am changing these references in the same pass, including the productDetails field on ScRechargeGoldBean, which has to match this activity's type.

A typealias would leave the odd names in place. Importing com.android.billingclient.api.ProductDetails directly is cleaner. The nullability stays the same, so existing null checks keep working. What I still need to check is whether every member the activity calls on these fields resolves on the real classes. A build, plus a quick purchase-flow run that loads a monthly offer, should confirm it.